The home screen fragment is very hard to read and maintain. Its calls into the image loader, the JSON parser, the auto-scrolling banner pager and the transition framework go through short, unclear names such as `c_2`, `f_2`, `g_2`, `R` and `e0`, so nobody can tell what they do. Two of the header views are also referred to by names that may not match the layout. I want the fragment written against the libraries' public API and the layout's real view names. Its behaviour should stay exactly the same: the promo thumbnail, the play button, the carousel, the navigation and the parsing of categories and banners.

Today `showPromoVideo` takes the first banner. If its `file` is non-null and non-empty, it builds an options object: no animation, `ic_default_user` as the placeholder, and a disk cache setting. It then starts a request for the file, asks for a 0.1 thumbnail, applies the options and loads the result into the header's thumbnail view. Otherwise it clears that view. The play control is hidden when the banner's `url` is null or equals "null" in any case, and shown otherwise. `setupBannerSlider` sets a `CarouselTransformer` with a true flag, starts auto-scroll and sets a 10000 ms interval. `navigateToPostJob` begins a delayed transition on the root before replacing the content with `SearchFragment`. The category and notice loops turn each `JSONObject` into a model through `new f_2().i(...)`.

The trouble is only naming. Every one of these calls is hidden behind identifiers that say nothing about what they do. From how they are used, I read `c_2.v`, `s`, `x`, `b`, `l` and `m` as Glide's `with`, `load`, `thumbnail`, `apply`, `into` and `clear`. The options chain reads as `RequestOptions` with `dontAnimate`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. `f_2().i` reads as Gson's `fromJson`. The pager calls read as `setPageTransformer` and `startAutoScroll`. `b.r.o.a` reads as `TransitionManager.beginDelayedTransition`. I want to get each mapping right, because a wrong guess here would quietly change caching or animation behaviour.

I could hide the image loading behind a small helper, but the same pattern turns up in `RateJobFragment`. That class loads an avatar with a signature that changes on every load and with memory caching skipped. `CustomerMainActivity` also needs its Jsoup and `AlertDialog.Builder` calls spelled out, and `LocationPickerFragment` needs its `DataBindingUtil` and `findFragmentById` calls spelled out. Writing the public calls directly in each place keeps the work the same across files and leaves each call site's options visible. I also keep `new Gson()` for each item rather than sharing one instance. That is a separate change, and it is not what this work is about.

The binding fields need care. The header binding is generated from the layout, so the fragment has to use whatever ids the layout actually declares. I believe those are `playIcon` and `thumbnail`. I still need to check the header layout. I also need to check that `onClick` tells the play control apart by the right id, since the listener is registered on that view. `RateJobFragment` has the same kind of rename for its title, avatar and description views.

The edge cases should come through unchanged. An empty or null `file` still clears the image, so a stale picture from an earlier load cannot stay in place. The `url` check still uses `equalsIgnoreCase("null")`. The carousel still advances every 10 seconds and wraps around. The JSON loops still skip empty arrays, and the third loop also still guards against a null array. The `bannerType` rule described in the comment, which decides between the video header and the pager, is not part of this work and should stay as it is.

A build is the first check, since a wrong binding name or API name fails to compile. Beyond that, a test should pin down four things. First, a banner with a file loads into the thumbnail view with the default-user placeholder, and an empty file clears the view. Second, the play control is gone for a `url` of null or "NULL" and visible for a real link. Third, the pager has auto-scroll started with a 10000 ms interval. Fourth, sample category and notice JSON parse into `CategoryData` and `Notice` with their fields filled in.